Several plugin methods never reply to Dart. initSDK, resetHost, setSDKIsShowLog, and getUserInfo for an unknown user or a failed lookup leave the Dart future waiting forever. initSDK should report whether the first connection succeeded. The others should complete with null.

Friend updates also go wrong. A blocked friend who is unblocked, or a waiting request that gets accepted, stays in its old local state. A deleted or blocked friend the client has never seen is stored as a wait request.

A nickname containing a quote or backslash breaks the "joined group" tip message.

Right now the call handler for setSDKIsShowLog and resetHost does its work and falls through without touching result. initSDK hands result to a listener whose onConnectSuccess and onConnectFailed only log. getUserInfo answers only when the server returns a user; the null case and onFailure are silent. From Dart each of these is a future that never completes, which is why the tests have to pass a timeout and assert "no answer". Worse, the NewlyGroup branch of onGroupUpdate lives inside the same listener, so its sendMessage onFailure calls OnCallBack on the initSDK result. That can answer initSDK with false long after startup, or try to answer it a second time.

For initSDK I want the reply to carry real information: true once the first connect succeeds, false once it fails. The listener outlives the call, though. Reconnects happen, for example after resetHost, and a MethodChannel result must not be answered twice. Callbacks may also arrive on other threads. So I guard the reply with an AtomicBoolean and compareAndSet, letting only the first outcome answer and leaving later ones to the log. Replying immediately from initSDK would be simpler, but it would throw away the connection outcome the caller actually needs. The join-tip failure should just log instead of reaching into initSDK's result. resetHost and setSDKIsShowLog simply answer success(null) after doing their work. getUserInfo answers null both for a missing user and on failure, so Dart can tell "no such user" without hanging.

In onFriendUpdate, an existing friend currently gets handled only for the delete and block states (2 and 3). An update back to state 1 is ignored, so unblocking or accepting leaves the local row stale. I add a state 1 branch that calls updateFriend. If the locally stored friendInfo was still in wait (0), it also calls addFriend(info). That is probably the same greeting path a brand-new friend goes through, so accepting a request behaves like a fresh friendship. An unblock or a remark edit must not greet again. For a friend not yet in the database, the fallback else currently inserts anything that isn't 1 or 4 as "wait". That would store a delete or block notification as a pending request, so I restrict it to states other than 2 and 3.

The tip JSON splices nickName between literal quotes. I'll build the string value with fastjson's JSON.toJSONString on the concatenated text, which adds the quotes and escapes. "Ann" still yields {"type":"tip","data":"Ann加入群聊"}, and the comment should say it is escaped now.

In SqliteUtils.updateFriend, the default case only breaks out of the switch, so execSQL still runs with whatever sug and args were left from the previous field, or none. It should continue the loop and skip unknown field names, and its doc should say so. That needs fixing alongside, since the new state 1 path leans on friend updates.

Tests should pin these down. connect() expects initSDK to return true. initSDK without an ip, after resetHost, should return false, so a second init still gets its own answer. resetHost and setSDKIsShowLog should return "success null" without a timeout. getUserInfo for an unknown OSN id should return "success null". For friends, the sequence is: set remarks with state 1, block with state 3, then unblock with state 1. The list should show the remark, empty on block, hold exactly one entry after unblock, and produce no onNewMessage events, since an unblock must not greet.